In ThreadActivity, the method that adds the thread's content fragment is named `createInfoCrouton`, but it does not create an info crouton. The misleading name makes the thread-opening flow hard to follow. The method's name should say that it shows the thread list, and every caller should use that name.

Today `createInfoCrouton` gets the support FragmentManager and checks `findFragmentById(R.id.content)`. It adds the fragment only once and keeps one that was restored. It is called from two places in the activity. One is onCreate, when a thread id is already known. The other is the lookup callback, after the thread id has been stored in the THREAD_ID extra and the progress indicator is hidden. GetThreadIdForPostTask also calls it in `onLookupResult`, and a comment there names it. Nothing about crouton notifications happens in it, so the name misleads anyone reading the flow.

I will rename the method to `showThreadList` and leave its body and `final` modifier alone. That means updating both call sites in the activity, the call in GetThreadIdForPostTask, and the comment there. I also need to search the project for other references. Because this is a pure rename, behaviour should not change. A test should still check that the fragment is added exactly once, whether the id is already known or comes from the lookup.